Picking an OTP dataset from the autofill list only works for entries stored in the authenticator file. When an entry comes from the workspace files (entries synced from a server, whose OTP secret the server keeps), picking it cancels, and neither the username nor a code gets filled. The picked dataset should find its entry wherever the autofill service found it. When the server holds the OTP, the current code should be fetched from the server, put on the clipboard and filled in alongside the username, so workspace OTP entries behave like local ones.

Right now AutofillOtpActivity looks up the picked entry only through getAuthenticatorEntriesInFile, matching entryName and entryHub from the intent extras. It computes the code locally with code(entry), and it cancels if either is missing. The fill service evidently also offers OTP datasets for workspace entries, which come from getEntriesInFiles. Those never match in this activity, so the pick comes back RESULT_CANCELED. Even if such an entry were found, its data may only carry an OTP ConnectionID and no secret, so a local code would come out empty.

I'll search both sources by concatenating the two lists, each wrapped in its own runCatching so a failure in one doesn't hide the other, and keep the same name-and-hub match. Then I parse entry.data once, tolerating bad JSON. If OtpHelper.needsServerOtp says the server keeps the code, I call OtpHelper.resolveServerOtpAsync and finish from its callback. Otherwise I compute the code locally as before, with remainingValidityMs from the parsed data, or 0 when there is none. Server resolution has to be asynchronous because it's a network call, so the tail of onCreate has to move into a separate answer(code, remainingMs) method that both paths share. That method keeps the existing cancel-on-empty check, clipboard copy and Dataset building, and it takes the validity window as an argument, since the server path supplies its own window instead of reading it from data.

Edge cases: an entry that is missing, or data that doesn't parse, still lands in answer with a null code and cancels. If the server lookup fails, it should hand back a null or empty code, so it cancels too. The activity must not finish before the callback runs. Other code probably needs a look, namely the fill service building these authentication intents for workspace entries and the helper's token refresh.

A test should build the FillResponse for a workspace entry whose OTP the server holds, launch the activity from the dataset's pending intent, wait for it to finish, and assert RESULT_OK with the username and the Totp code the server's secret generates. The existing missing-entry cancel test should still pass.